The content provider that backs the chat tables uses local variable names that don't say what they hold. There are short or misleading names like `ti`, `uu`, `reType` and `dic`. `dic` is especially confusing because it suggests dictionary data, which this provider doesn't handle. Readers have to trace each variable to learn that it is a table name, a MIME type or the URI of an inserted row. Please rename these locals in the provider and its table-name helper so the code reads plainly. Nearby helpers with the same kind of stale naming should get the same treatment. Behaviour, SQL and returned values must not change.

Right now `getType` collects the MIME string in `reType` and returns it. `insert`, `delete` and `update` each store the result of `getTableName(uri)` in `ti` and pass it to the matching `SQLiteDatabase` call. `insert` also builds the appended-id URI in `uu`. The private `getTableName` maps match codes 0 and 1 to "chat_list" and "im_chat" through a variable called `dic`. That name probably slipped in from the dictionary-query code, where `dic` really does refer to dictionary objects. Nothing here is wrong at runtime. The trouble is that each write method makes the reader decode a two-letter name, and `dic` points the wrong way.

I'll rename the locals to match what they hold: `type` in `getType`, `table` in the three write methods, `rowUri` for the result of `ContentUris.withAppendedId`, and `tableName` inside `getTableName`. I'll leave the method names, the switch structure and the synchronized blocks alone. I could fold the switches into direct returns or a map, or merge `getType` and `getTableName` into one lookup, but that changes control flow and goes beyond a naming cleanup. Keeping the edit purely lexical keeps review simple and removes any doubt about behaviour. The comment about notifying observers only after the transaction ends stays where it is.

The edge cases are the ones the code already has, and I want them left exactly as they are. Unknown URIs still throw `IllegalArgumentException` with "Unknown URI " plus the uri. A non-positive `rowId` still throws `SQLException` with "Failed to insert row into " plus the uri. `notifyChange` is still called with the original `uri`, not the new row URI. That last point is one to watch while renaming, so that `rowUri` doesn't slip into the notify call.

The same kind of stale name sits in neighbouring code. In `ImChatDao.updateChat`, the `IMChat` parameter is called `cartItem`, which should be `imChat`. In `DicQueries.getIndustryl2ByCode`, the parameter is called `id` while the javadoc describes a second-level industry code. I'll rename that to `code` and update the `@param`. Callers pass these arguments by position, so they are unaffected. No new test is needed for a rename. Existing provider tests should still pass unchanged: inserting and querying each table, `getType` for both match codes, and the exception on an unmatched URI. If those tests don't exist, a small one asserting the two MIME strings and the unknown-URI exception would pin the behaviour down.